The click handler in the agenda adapter that opens the VBCard screen stores its Intent in a variable named with a capital `I`. That breaks Java naming conventions and stands out against the other list adapters being tidied. It should use a conventional lower-camel-case name, with behaviour left unchanged.

When a row is clicked, the adapter fills `listingDataModal` from the current item and then builds an Intent to `VBCard`. It puts "listData", "agendaModel" and "activity" set to "agenda_list" as extras and calls `startActivityForResult` with request code 5553. The local holding that Intent is named `I`. A capitalised single letter reads like a type or constant and is easy to misread. The same cleanup is going through the sibling adapters, which rename `arg0`, `companyDetailIntent`, `CONNECT_POST_MESSAGE` and `curProfile`, so this one should match.

I rename the local to `intent` and change nothing else. The extras keys, their values, the target class and request code 5553 all stay exactly as they are. A more descriptive name is possible, but the method is short and `intent` is unambiguous. The rename is confined to this anonymous listener, so nothing else has to change. Since nothing observable changes, a test only needs to confirm that the click still launches VBCard with the same extras and request code.